The Access4Pos capture request creator no longer builds against the updated shared flow-data, host-counter and request-model APIs. The sibling A4P steps (pre-authorization, card builder, refund, capture sending and others) are being moved to the same APIs. The capture creator needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same status transition, the same derived authorization code for "5931", and the same additional capture data and card-not-present data in the outgoing request.

Today the capture creator assigns `data.vtpStatus` as a property and reads `hostMessageCounter.messageCounter` as a property. It builds `AdditionalCaptureData` with named arguments `auth_rslt` and `responseCode`. It passes a nullable `mid` into `getCardAdditionalData`, which hands it to `CardAdditionalData`. The shared types these calls depend on have changed shape. Status is now set through `setVtpStatus`, as the other A4P steps are being changed to do. The counter is read through `getMessageCounter()`. The capture-data constructor now names its parameters `posAuthorizationResultCode` and `authorizationCode`. I can't rely on positional arguments for that constructor, so I keep named arguments and update the names. That also guards against the two strings being swapped silently.

For `mid`, I tighten `getCardAdditionalData` to take a non-null `String`. It probably has to line up with a `CardAdditionalData` that now wants a non-null merchant id. The value used at the call site most likely comes from `clerkIdOrAcceptorId`. That value is already non-null, because a missing `acceptorID` throws before the status is set, so no new null check should be needed. I still need to confirm the call site passes that local and not some other nullable field. I also need to check that no other caller passes a nullable value.

Everything else stays as it is. The "5931" branch still computes `(counter + amount mod 1000) mod 1000` without zero-padding. Additional data is still dropped when both codes are null. Card additional data is still only sent for `CARD_NOT_PRESENT`.

A test should pin down several things. The status is `ProcessingCardInput` after the step runs. The derived code for a known counter and amount matches, for example 1234 and 5678 giving 912. The result code and authorization code land in the right fields of the additional capture data. Card-not-present requests carry the merchant id.